The usage charts undercount time whenever the chart is in minutes. Seconds are turned into minutes by dropping the remainder, so 59 seconds shows as 0 minutes and 119 seconds as 1. Apps used briefly can disappear from the pie chart, and daily totals, per-app lines and the axis maximum all read low. Any partial minute should round up to the next whole minute, and this should be consistent across every chart. Seconds mode should stay as it is.

The fragment already wraps each conversion in Math.ceil, so rounding up is clearly intended. But the argument is AppEntry.limit / 60, and limit is presumably an integer field. Integer division truncates before ceil is applied, which makes the ceil a no-op. The same expression appears in four places: the pie dataset when useSecondsUnit is false, the loop that computes maxTimeUsage, the daily usageSeries points, and the per-app series placed through dateIndexMap. All four need the same fix. If only the series changed, maxTimeUsage could come out lower than a plotted point, and the axis would clip it.

I divide by 60.0 so the division happens in floating point and the existing ceil does its job. An integer round-up such as (limit + 59) / 60 would also work, but it hides the intent, and the ceil is already there. Edge cases: 0 stays 0, exact multiples of 60 are unchanged, and something like 61 seconds becomes 2 minutes. The seconds branch of the pie chart keeps using limit directly. A test should write usage rows of, say, 30 and 90 seconds for an app. It should check that the minute-based chart values are 1 and 2, not 0 and 1, and that the maximum used for the axis matches the largest plotted value.